The analytics helper's method names (initAnalytics, logEvent, logScreen) don't fit the tracking vocabulary used elsewhere in the app. There is also no simple way to record which store the app was installed from. Rename the helpers consistently and add one call for reporting the install store.

AnalyticsTracker currently exposes initAnalytics, logEvent and logScreen. Each casts the application context to MyApplication inside a try block and logs any failure. I want the names to read as tracking calls, so they become init, trackEvent and trackScreen. The bodies stay the same, so behaviour is unchanged. Every caller has to be updated with the new names. MainActivity, for example, uses logEvent for the save and discard events and logScreen for "Dashboard". The other call sites still need a sweep so that nothing is left referencing the old names.

To record the install store, I add trackStore(context, store). It delegates to trackEvent with the event "Store", the store name as content_id and "Installed" as content_type. This reuses the existing select-content path and its exception handling, and it avoids a new hook on MyApplication. A test should check that trackStore reaches logSelectContent with exactly those arguments. It should also check that a non-MyApplication context is caught rather than thrown.